The JSON mappers for the SNKRS model classes, including the one for SnkrsUserIdentity.NotificationsWrapper, call the parser and generator through one- and two-letter method names such as d(), a(), c() and e(). Reading them means guessing which Jackson streaming call each name stands for, and a different mapper uses a different set of short names. They should call the streaming API by its readable names, with parsing and serialization behaving exactly as they do now.

In this mapper, parse checks jp.d() against null and calls jp.a() to advance. It returns null after jp.c() if the current token is not START_OBJECT. It then loops on jp.a() until END_OBJECT, taking the field name from jp.e(). serialize wraps its output in jgen.d() and jgen.e() when writeStartAndEnd is true, and writes the "notifications" key with jgen.a(...) only when mNotifications is non-null. Going by the call sites, the parser's d() is the current token, a() advances, c() skips children and e() is the current name. On the generator, d() and e() start and end the object and a(String) writes a field name. The DiscoverThread mappers use a different set of names (uR, uP, uQ, uS, uK, uL, bL) for the same calls, which shows the short names are not stable to rely on.

I'll swap each call for the named Jackson method: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The control flow stays the same. That includes the null return for non-objects, the skipChildren after every field, and leaving out the key when the wrapped value is null. Adding a shim that maps the short names would keep the opacity, so the sibling mappers (Emails, Notifications, Address.Name and the DiscoverThread ones) get the same treatment. I should still confirm the JsonParser and JsonGenerator types on the classpath expose these names. A round-trip test should pin down that a wrapper with a null mNotifications writes {}, that a non-null one nests under "notifications", and that a non-object input parses to null.